The Robolectric friends tests carry private copies of helpers that other test classes also need: signing a user in with the sign-up password, tapping a view so that ButterKnife's JVM-wide click debouncing lets the next tap through, and waiting for a dialog to show. FriendsTest also leans on an @After hook that idles the main looper after each test to keep the next test's first click from being dropped. That is fragile and duplicated. The friends tests should use the shared test helpers, so that each tap settles itself and no cleanup hook is needed.

FriendsTest currently keeps its own plumbing. A private static signIn(User) calls userRepository().signInStandard with the username and "secret", then blocks on the result. Taps are bare performClick calls on rows and on row children such as the accept, reject and invite buttons. The long-press helper waits with ShadowDialog until the latest dialog exists and is showing, then casts it to MaterialDialog. The class also has an @After method, runPostedTasks, that idles the main looper. Its doc comment gives the reason: ButterKnife's click debouncing is static for the whole JVM, and it lets the next click through only after the task posted by the last click has run. One test also calls runPostedTasks directly in the middle.

The real problem is that debouncing. A performClick with no looper idle after it leaves the debounce flag set. The next click, in this test or the next one, is then silently dropped. The @After hook only covers the boundary between tests, and it only helps if every test class remembers to add it. EditProfileTest has already worked around the same thing with its own tap helper that clicks and then idles. ChatTest has its own row, shows and location helpers. The shared App helper class is the natural place for all of these, and it is gaining signIn, a tap for a view and for a screen plus id, and a shown-dialog wait.

So in FriendsTest I replace each performClick that stands between two user actions with App.tap. I replace every private signIn call with App.signIn, which now returns the server's User; these call sites can ignore that. The dialog lookup in the long-press helper becomes App.shownDialog. Once every tap settles its own posted work, the @After hook is redundant and can go. That also drops the org.junit.After and ShadowDialog imports and the private signIn.

I keep the @After from surviving as a safety net on purpose. It hides which click actually forgot to settle, and any class that copies the pattern would need its own copy again. Tying the idle to the tap is what a user does anyway, since time passes between taps.

There is one deliberate exception: the search test where the first search comes back empty. There I keep the bare performClick on search_friends_button, because the test asserts synchronously right after the click that the progress view is GONE and the list reads "No trainers found". Those checks are probably meant to run before the looper moves on. The explicit idle then has to stay, so I inline shadowOf(Looper.getMainLooper()).idle() with a comment that explains the debouncing, in place of the removed method. The second search click uses App.tap(screen, id). The keyboard search path through onEditorAction is not a click and needs no change. The menu click through shadowOf(home).clickMenuItem also stays as it is.

The tests themselves should pin down the same behaviour as before. The home screen opens settings, single chat, global, team, recent-friends and add-friends screens. Accepting and rejecting requests updates both the list and the other users' server state. Inviting marks a row Pending. The long-press menu shows a MaterialDialog. What matters now is that each test passes in any order with no after-hook. A dropped click would surface as a missing started activity or a waitUntil timeout.